The BMI calculator screen does not build against the androidx AppCompat library and the published BubbleSeekBar library. Its base class and its seek bar listeners use short, unclear names that these libraries do not provide. The screen should compile and behave as before: moving the weight or height bar updates the value used for the BMI result. That also lets the screen be run under tests.

Today `BmiActivity` extends `h_2` from `d.b.c`. Both its seek bars get anonymous `BubbleSeekBar.l` listeners that override `a(BubbleSeekBar, int, float, boolean)` and store the integer progress into `weight` or `height`, which start at 60 and 170. Those names do not match the libraries' public API, so the file cannot compile against them. The fix is to extend `AppCompatActivity` and to subclass `BubbleSeekBar.OnProgressChangedListenerAdapter`, overriding `onProgressChanged` with the same four parameters. I prefer the adapter to implementing the listener interface directly. The interface probably also requires the action-up and finally callbacks, which this screen does not need. The body stays the same, so only the integer progress is kept and the float is ignored. `@Override` will catch any wrong method name.

The same listener names appear in `MainActivity`, `WeightChangeListener` and `BodyTempChangeListener`, so they need the same rename. `MainActivity` also needs its `AdManager` import pointed at `com.brirodex.body.temperature.AdManager`. Other files may use these names too and still need a check. A Robolectric test should launch `BmiActivity` and click Calculate, expecting 20.8 from the defaults. It should then check the progress dialog and that `ResultActivity` starts. Setting `heightSeekBar` to 180 should give 18.5, which proves the listener fires. The test should also cover the imperial and metric toggles.